When the object properties dialog is dismissed without being confirmed, through the window's close button or the command whose branch only hides the dialog, the object model can be left with a changed or missing entry for the selected object. Dismissing should leave the model holding the same object it held when the dialog was opened.

When the dialog loads an object, it looks it up with `objectModel.getObject(name)` and keeps only `oldName`. The `windowClosing` handler and the branch in `actionPerformed` that only hides the dialog both call `setVisible(false)` and do nothing else. Work done while the dialog is open probably replaces or removes the map entry for the node. If so, dismissing leaves that partial state in `objectModel`. I'll keep a reference to the `ObjectInfo` found at load time. On both dismiss paths, I'll put it back into `getObjects()` under `selectedNode.getLabel()`. Because only the reference is stored, this restores the entry but cannot undo changes made in place on that same object. Those still need a look.

If the lookup returned null, there is nothing to restore, so I skip the put. If the label is changed before the dialog is dismissed, the restore goes under the current label. I should check that case. A test should open the dialog, change the object's entry, dismiss it both ways, and check that the model maps the label to the original object.